The explore top-chats feature no longer builds against the current explore and paging APIs, because several types and members it uses have changed. The trending-chat header still has to be built with exactly the same values, so that group, sender, join state and position show correctly.

Right now `TopChatPagingSourceUseCase` builds `TrendingMessageHeader` with named arguments: `groupId`, `groupName`, `imageUrl`, `threadKey`, `senderDisplayName`, `senderImage`, `message`, `joinStatus`, `isRequestToJoin` and `index`. Those names probably no longer match how the header is declared, which breaks compilation here. I plan to pass the same ten values by position instead of chasing the new names. The same approach is being used in the group action facade and the view model. The fallbacks stay as they are: an empty string for a null `imageURL`, a null `userId` or a missing friend's display name, and a null sender image when there is no friend.

Going positional carries a real risk. Several neighbouring arguments are strings: the group name, the image URL, the thread key, the sender name and the display time. If I swap two of them, it still compiles and silently shows the wrong text. So I need to check the declared parameter order of `TrendingMessageHeader` before I settle on this. A test should build a header from a known entity, group and first chat, then check that each field lands in the right place. It should also cover a chat with no friend and a group with no image URL.